The cinema benefit list shows stale data as rows are recycled while scrolling. A row with no jump link can still open the previous cinema's page when tapped. A label without text can still show the old label's text. Setting the color of one row's "rangeBenefit" title tag can recolor the same tag in other rows. Separately, a cinema entry with a missing name can crash binding when its text width is measured. Each row should reflect only its own data, and missing names should not crash.

The adapter binds into recycled view holders, and several paths only set state when data is present. The click listener on quickViewHolder.itemView is set only when there is a jumpUrl, and nothing clears it otherwise. A row that once held a cinema with a link keeps that listener after it is rebound to one without. The label loop over childViews works the same way. When an index item has text, the APTextView gets its text and width. When it does not, the previous text stays. The fix is the matching else branch in both places: null out the click listener, and set the label text to an empty string.

The background problem is different. tmpBinding.title.getBackground() is cast to GradientDrawable, and setColor is called on it with info.labelColor. Drawables inflated from the same resource probably share their constant state, so changing one tag's color can leak into other instances. Calling mutate() before the cast gives this view its own state, so the color stays local. Making a new drawable per tag would also work. But mutate() keeps the shape defined in the layout and is the smallest change.

For the name, measureText(cinemaItemData.cinemaName) runs without any check. Other code in the binder already uses TextUtils.isEmpty on cinemaName, which suggests null is expected, and a null string here would throw. I pass an empty string when the name is null. The width is also measured twice, once for the slogan check and again for the layout params. I reuse nameTextWidth in the second check, so the two conditions cannot drift apart and the null guard applies to both.

I am not changing setWidth(labelWidth) in the empty-label branch. The width is probably fine either way, since it comes from the shared labelWidth. Tests should bind a row that has a jumpUrl, rebind it with none, and check that the item has no click listener. They should do the same with a label that has text followed by one without, and check the text is empty. A test should also bind a rangeBenefit tag color in one row and check that another row's tag is not recolored. Finally, binding a cinema with a null cinemaName should not throw.